Several Robolectric job tests each carry their own private copy of the same small helpers. One picks a row out of the latest popup window. Another taps a view and waits for the screen it opens. Grid tiles are also clicked by hand in more than one way. These copies have already drifted in naming and detail, and every new test file is tempted to paste them in again. The wanted outcome is one shared, consistent way for all job tests to do these gestures. Fixing the behaviour once should fix it everywhere, and the test files should read as plain scenarios.

In this query-jobs test class there is a private static pick(String text). It idles the app, takes the Robolectric shadow of the application's latest popup window, finds the row with the given text in that popup's content view, and clicks it. The class uses it after tapping tv_select_phone, tv_advice_selected and tv_phone to choose a phone number or a TV account such as "043188880002" or "tv0431001". The service-jobs test has a byte-for-byte copy of the same helper. It also has a private open(id, screen), and the points test has the same open under a different parameter name. The equipment and search tests each click grid tiles by hand through GridView.performItemClick, and the two do it in different ways.

The cause is plain duplication. Nothing has a bug yet, but the copies already differ slightly. The search version loops over the children and passes the child index as both position and id, while the equip version uses getPositionForView and 0. When popup handling needs to change, for example more idling before the lookup, every copy has to be found and fixed. The shared App helper class already holds click, withText, waitFor and clickItem, so that is the natural home for these gestures.

So I am moving pick and open into App as public statics, next to clickItem, with the same bodies as today. I am keeping the names, so each call site only gains an "App." prefix and the tests read the same. I considered a protected method on the AppTest base class instead. I rejected it because the tests already call everything else as App.something, and helpers such as menu are static methods that need these gestures too. In the grid tile helpers I am replacing the hand-rolled performItemClick with App.clickItem, which is documented as tapping the row or tile of an AdapterView showing the text. The search tile helper still waits for the tile text first, then delegates.

For edge cases: pick still calls idle before reading getLatestPopupWindow, so a popup posted asynchronously is on screen first. If no popup has been shown, the lookup would fail just as it does today, and moving the code leaves that unchanged. In App I am writing RuntimeEnvironment fully qualified, which avoids touching App's imports. I still need to check that App already imports shadowOf statically. After this, the service test no longer needs its RuntimeEnvironment and shadowOf imports, and the equip and search tests drop their GridView import. In this file the shadowOf and RuntimeEnvironment imports probably become unused too and need a look. Other test files may hold further copies worth a search.

This is a pure refactor of test code, so the tests themselves are the check. Every affected scenario should still pass with the same assertions. Examples are switching to the second number and seeing "32.50" in tv_bill_price, and picking "tv0431001" and then finding "节目名称：高清包". The tile tests must still reach their target screens through clickItem. If any of these now fail, the shared helper behaves differently from the copies it replaces.